The shared selection snapshot that pages hand to the chart and title bar exposes its contents under opaque names: fieldA, fieldB, fieldC and fieldE, plus arrayF, arrayG and arrayH. Every producer and consumer has to guess, or rely on comments, to know which one is the service id, the stock sequence, the option, the entry count and the per-entry lists. That makes mistakes easy and the code hard to review. The snapshot's members should have descriptive names that say what each holds. All pages and charts that build or read a snapshot should use those names, and behaviour should not change.

The chart class keeps a DisplayState in `selection` and uses it two ways. When it builds the title bar's stock menu, the handlers for messages 201, 202 and 203 read the snapshot. Each checks `fieldE > 0`, and when `stockCount` is 0 it sizes `serviceIds`, `stockSeqs`, `optionIds` and `stockNames` from `fieldE`. It then fills them from `arrayF`, `arrayG` and `arrayH`, and picks `selectedIndex` by comparing the current service, seq and, for service 2, option against those arrays. The class also writes a snapshot when it hands the list back to the title bar, and it restores its buffers from one in the load path. What each member means is clear only from context, for example `fieldC` paired with `this.option` and `arrayH` copied into `optionIds`.

The problem is only the naming. From the usage here and in the other pages, the meanings are settled. `fieldA` is the current service id, `fieldB` the current stock sequence, and `fieldC` the current option. `fieldE` is the number of entries. `arrayF`, `arrayG` and `arrayH` are the per-entry service ids, stock sequences and options. I'll call these `serviceId`, `stockSeq`, `optionCp`, `count`, `serviceIds`, `stockSeqs` and `optionCps`. The "Cp" suffix is unclear in meaning, but it fits how the option is carried around here. There is no `fieldD` in use anywhere I'm touching, so I leave it alone.

I could add accessor methods or a constructor, but every producer builds the object field by field: MasterChoiceView, StkSmtSel, HotRank, Rank, Future, MoreRichList and MarketChartView3 all do so. The chart also assigns fresh arrays straight onto the instance. A pure field rename keeps all of those call shapes the same, so every site changes in the same mechanical way. It adds no new behaviour to review, and rename tooling can do most of the work.

Nothing about behaviour should move. The count check stays `> 0`. The arrays are still allocated at exactly `count`, and the copy loop still runs to `stockTotal`. The load path still calls `settingBuff` when `stockTotal` exceeds `bufferSize`, and it still keeps option ids only when the current service is 2, storing 0 otherwise. The 201 handler's service-2 branch still builds labels from option data and matches on all three ids. Callers that never fill the option array, such as the stock-only pages, keep leaving it null, exactly as before. The chart reads `optionCps` while filling its menu lists and, when the current service is 2, in the load path. I should check that this holds for snapshots that came from those pages too, because the rename doesn't change that risk either way. One comment in the load path still says "fieldE", and the example comment in Rank still names fieldB, fieldE, arrayF and arrayG, so those comments need updating as well.

Beyond this file, DisplayState itself has to change its declarations and anything inside it, likely `reset()`, that touches these fields. The title bar's `loadSelectList`, SelectionStore, and any other reader of the snapshot also need their references updated. I'll rely on the compiler to find every remaining use of the old names, since nothing can still reference them once the fields are gone.

A test should build a snapshot with a known current entry and two or three list entries. It should pass the snapshot through the chart's load path and back out again, then assert that the current service, seq and option, the count and each array slot come through unchanged. It should also check that option ids are zeroed for services other than 2, and that a larger count grows the buffers.